The floating player's motion layout no longer matches the classes it works with, whose APIs were reshaped in the ongoing interop cleanup. The debug info view, the playback control panel, the OSD and the interface that declares the touch-on-region flag now expose their members differently, so this layout fails to build against them. It should compile against the current APIs and behave exactly as before. The debug view's maximum flag, the control panel state, the pinch-zoom and scroll gating on the OSD being hidden, and the per-gesture touch-region decision must all stay the same.

Right now the motion layout talks to its collaborators in a style that no longer fits them. It calls `playerDebugInfoView.setMaximum(isMaximum = ...)` in three places: while the transition is between `MotionStart` and `MotionEnd`, on reaching `R.id.minimize`, and on reaching `R.id.maximize` or `R.id.fullscreen_maximize`. It calls `playerControlPanelBinding.root.setState(isFullscreen = ..., isMaximum = ...)` with named arguments. It reads `floatingPlayerOsd.isHide` as a property in `onScroll` and `onTouchEvent`. It implements the touch-region flag as `override var isTouchOnRegion`. The surrounding cleanup has changed how those types present themselves. Callers elsewhere are also moving from getter and setter calls to properties, such as `motionLayout.floatingPlayer = this` and `PIPManager.isEnableAutoPIPMode = ...`. So this file has to follow the new shapes.

I'm adapting each use site to whatever its target now offers. I'm not trying to push those classes back toward the old shape. The debug info view now has an `isMaximum` property, so I assign to it directly. For `setState`, I'm dropping the named arguments and passing `isFullscreen` and the maximize flag by position. Named arguments are probably no longer accepted for that method, likely because it is declared in Java or its parameter names shifted. That is worth confirming. Whatever the reason, the order has to stay (fullscreen, maximum). In the maximize branch that means `currentId == R.id.fullscreen_maximize` first and `true` second. In the minimize branch it is `isFullscreen` and `false`. Swapping those would compile silently and break the panel, so I'll check the declaration order before relying on it.

The OSD now exposes `isHide()` as a function, so both gating conditions call it. Those conditions are pinch zoom in fullscreen maximize and panning the scaled content in `onScroll`. Their logic is unchanged. The interface behind `isTouchOnRegion` now apparently declares a getter function and a setter function instead of a property, so a Kotlin `override var` no longer satisfies it. I'll back it with a private `touchOnRegion` field and override `isTouchOnRegion()` and `setTouchOnRegion(Boolean)` to read and write it. I could instead keep a public property and add the overrides alongside it. That would leave two names for the same state and a Kotlin getter-name clash, so a private field is cleaner. Inside the layout, `onTouchEvent` writes the field directly on `ACTION_DOWN`. That keeps the rule that the region is decided once per gesture from the down event.

I need to check a few things around this. Whatever currently reads `isTouchOnRegion` through the interface should still get the same value, now via the function. Nothing else in this class should still use the old `setMaximum` or the property form of `isHide`. The other files in this cleanup, such as `NewFloatingPlayer` assigning `isOpenFromMultiView`, `floatingPlayer` and `floatingPlayerTransitionListener` as properties, depend on this layout exposing those as settable properties. That needs a look wherever they are declared.

A test should pin down the observable behaviour rather than the syntax. After a transition completes on `R.id.minimize`, the debug view's maximum flag should be false and the control panel should get the current fullscreen value with maximum false. On `R.id.fullscreen_maximize`, the panel should get fullscreen true and maximum true, and on `R.id.maximize` fullscreen false and maximum true. A down event inside the top container should make `isTouchOnRegion()` return true, and one outside should make it return false. Pinch scaling should only reach the scale detector when the layout is fullscreen, maximized and the OSD reports hidden.